When an activity running in the host asks for a fixed landscape or portrait orientation, nothing happens: the screen keeps its current orientation, and the activity never gets a configuration change or gets recreated. Apps that lock themselves to landscape therefore run and render in the wrong shape. The host should turn the screen the way a device does and print a note when it does so.

Today, after the top activity is resumed, StartedApp goes straight on to loading pages for each window. It never looks at what orientation the activity requested. So a call to setRequestedOrientation with landscape is ignored, and the resources' configuration keeps its old orientation. I want a step right after the resume and before the window walk. It reads activity().getRequestedOrientation(). If that is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, it maps the value to the matching Configuration orientation. When the current configuration differs, it switches the qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port") and drives the top controller through configurationChange().visible().

I plan to lean on Robolectric's configurationChange rather than write my own recreate logic. As far as I can tell, it already does what the system does: it checks the manifest's configChanges and either calls onConfigurationChanged or rebuilds the activity. That is probably right, but it still needs a check. Other values, such as unspecified, sensor or reverse orientations, map to nothing, so the step leaves the screen alone for them. If the wanted orientation already matches, the step returns without acting, so it does not loop on later passes. An empty activity stack returns early. A test should pin down three things: a landscape-locked activity ends with a landscape configuration, the "[host] turns the screen to landscape" line is printed, and an activity that handles the change itself is not rebuilt.